Extraction errors in the jar extractor are only printed and then swallowed. A failed write can leave a partial file on disk that still gets reported as extracted, and the caller never learns that extraction failed. Failures should reach the caller, and no truncated output should be left behind.

Two catch blocks only print the stack trace: the outer `catch(Exception e)` and the per-entry write catch. After the outer one, flow continues to the progress-listener notification as though the work had succeeded. After the write one, the existing comment says plainly that the file may be partial and is still listed by the caller. Two exception types are already rethrown before that generic catch. The cause is that the generic handlers end in `printStackTrace()` and nothing more.

I want both generic catches to wrap the exception in a `ZipException` whose message is `e.toString()`, with `initCause` set, and rethrow it. That keeps the existing checked-exception shape instead of adding new types. In the write path I close `fos` if it is non-null and ignore any `IOException` from the close. Then I delete `destFile`, but only when a stream was actually opened, so a failure before opening never deletes a file that was already there. I also update the comment. Whether callers handle `ZipException` still needs a look. A test should force a write failure and check that a `ZipException` propagates with the original cause and that the destination file is gone.